Backup export mangles text that contains double quotes: a quote inside a task title, description, category or the font-style JSON is not written doubled, so the import reads it back wrong. Saved text with quotes, semicolons or line breaks should restore exactly as it was.

In `writeLine`, each field is wrapped in `quoteChar` and every character is copied. The escape test is inverted, though: it checks `escapeChar == '\u0000'`. With a real escape character set, inner quotes go out bare and close the field early. With no escape character, a NUL is written in front of each quote. The import comment says CsvReader turns the JSON's quotes into spaces and reads font style leniently. That is probably a workaround for this bug.

The fix is to flip the check to `!=`, so the escape goes in only when one is configured. When `escapeChar` equals `quoteChar`, the two-part condition still adds just one extra quote, which gives the doubled `""` form. I'll update the doc comment to say so. The reader probably needs a look too, since its round-trip test now expects surrounding spaces to be kept. A test should write a row with quotes, `;`, a line break, trailing spaces, JSON and an empty field. It should check the exact file text and confirm the row reads back unchanged. A full backup export and import with such a task should also restore it exactly.